Several Robolectric tests need the screen positions of buttons and sprites, and each one finds them its own way. Some open the 800×480 position.properties asset by a fixed path and split the values by hand. One asks the game's position object directly. The parsing differs from test to test, and the fixed path ties the tests to one asset folder rather than to whatever the game itself reads. I want every test to look up a "layer.key" position through one shared route that gives the same coordinates the game uses. Then the tests cannot drift from the game or from each other.

Today DrawingTest keeps a static Properties table that it fills lazily in its @Before from "src/main/assets/800_480/position.properties". It resolves keys such as "shoesdrawinglayer.pen" or "shoesdrawinglayer.hand2" through a private pos helper that splits on a comma and trims both parts. PluginTest and ShowTest load the same file in static initializers and parse it again, without the trim. AlbumTest does something else: it builds a SYBo, sets layerName, and calls px and py. So there are three hand-rolled readers of a file path, plus one use of the game's own lookup, for the same kind of data.

The problem is duplication and a split source of truth. The properties readers bypass whatever SYBo does, which is probably resolution against the game's table for the current base size. If SYBo adjusts or picks the table differently from a raw read of the 800_480 file, those tests would assert against numbers the game never uses. Small differences, like the missing trim in two tests, show how such copies drift apart.

I'll add a static helper on GameDriver, since every test already holds a driver. It takes a full "layer.key" string, splits it at the first dot into layerName and name, and returns px and py from a fresh SYBo as a float array. I'm going with SYBo, not a shared loader for the properties file, because AlbumTest already goes through SYBo and it is the game's own path. That drops the hardcoded asset folder entirely. Keeping the single-string key means the existing call sites in DrawingTest, PluginTest and ShowTest barely change. AlbumTest just joins its layer and key with a dot. I'll also move the SYBo import from AlbumTest to GameDriver.

On edge cases: splitting at the first dot means a key with several dots keeps everything after the first dot as the name, which fits layer names that have no dot. A key with no dot at all makes indexOf return -1 and substring fails at once. For a test helper that is acceptable, since a malformed key should fail loudly. A missing key now behaves however SYBo handles one, not as a NullPointerException from getProperty. That is worth a look, but any failure still surfaces in the test. Every caller needs cleanup: DrawingTest loses POSITIONS, the loading in freshGame and pos. PluginTest and ShowTest lose POS, their static blocks, and the FileInputStream, InputStream and Properties imports.

For verification, the existing tests are the main check. DrawingTest's assertHandBetween compares the hand sprite's position to two looked-up positions within one pixel. Its taps on pen and colorfulshoes0 and ShowTest's x and y all depend on the lookup. If SYBo's values matched the raw file before, these keep passing. Any that now fail show where the file and the game disagreed. A small direct check that a known key, such as "welcomelayer.head", comes back as a two-element array matching the game's placement would pin the helper down on its own.